Every activity in the app still wraps its findViewById lookups in explicit casts to TextView, ImageView, Button, Spinner and ProgressBar. These casts are redundant noise that lint flags. We want the view lookups cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, the six text views, the heading view tViewUeberschrift and the sign image are each fetched with findViewById and then cast to TextView or ImageView. The same pattern appears in the other activities: the splash screen's image, the start screen's progress bar and three buttons, and the spinners, web button and adapter row views in both settings screens. findViewById is generic in newer SDKs, probably API 26 and up, so the return type can be inferred from the assignment target. That makes every cast redundant, and lint warns about each one.

I'll drop the casts everywhere and keep the same ids and field assignments, so nothing else moves. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup. A wrong-typed view would still fail with a ClassCastException at runtime, just as it does now. Nothing here needs a new test. A build check and a quick launch of each screen should be enough.